The long-click handler for artist rows reaches straight into adapter and view-holder internals through cryptic members: `g()` for position, `g` for the row view, `l0` for starting action mode, plus raw `actionMode` and `activity` fields. This is hard to read and fragile. It should go through readable accessors instead, with unchanged behavior.

Right now the handler has two kinds. Kind 0 takes the holder's adapter field. If `actionMode` is null, it sets it to `activity.l0(actionModeCallback)` and toggles selection at `g()`. It always returns true. Kind 1 calls `performLongClick` on the holder's `g` view. Any other kind throws null. From the way they are used, `l0` probably starts a support action mode, `g()` probably returns the adapter position, and `g` is probably the item view. The names themselves don't say so. I'll switch to `getAdapter()`, `getActionMode()`/`setActionMode()`, `getActivity().startSupportActionMode(...)`, `getActionModeCallback()`, `getAdapterPosition()` and `itemView`. The sibling album, playlist, video, genre and header listeners get the same treatment, so all of them read alike.

I'm not adding a -1 position check here. That would change behavior, and this is only a rename. `ArtistAdapter` and its holder probably need those accessors to exist, and each one should return the same thing the old member did. That still needs a look. A test should cover three things. The first long click starts action mode once and selects the clicked row. A second long click doesn't restart action mode. Kind 1 forwards to the row view's long click.